Callbacks across the app return the unit value through an unclear project-local holder, `getStartHeight.extraCallback`, instead of the standard Kotlin `Unit.INSTANCE`. The real intent is hard to read, and the callbacks depend on an odd internal type. Every function-style callback should return the plain Kotlin unit singleton so the code says what it means.

In this fragment, the local `ItemClickListener` class and the query listener implement `invoke` by calling a handler and then returning `getStartHeight.extraCallback`. The adapter setup also stores that same value in a local typed as `getStartHeight`. The name is unclear, and it hides that the value is only Kotlin's `Unit` result for a lambda that produces nothing. I replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. The `unit` local becomes type `Unit`. Callers that expect a Kotlin function result should see no difference in behaviour, because they probably ignore or compare against `Unit`, but I still need to check that nothing tests identity against the old holder.

The same pattern runs through many other callback classes, including focus handlers, message and data handlers, `CLElement` and `ErrorReference`. They all have to change together. Files that imported `o.getStartHeight` explicitly should drop that import once nothing uses it. The holder class can probably go later, after I confirm it has no remaining references. A simple test should call each listener's `invoke` and check that the result is `Unit.INSTANCE`.